Tapping 주별검사 (week test) on my page does nothing useful today. The sub screen graph has no destination for the week test's route. The menu should open the expecting baby's weekly checks, showing the group of weeks the baby is currently in, so users can reach their week checks from my page.

The sub-screen graph in NavGraphAction registers Compose destinations for Web, the Mommy challenge list and others, but nothing for Check, the babySeq route the week-test menu sends. So the navigation has no destination to land on. GraphActionHandler also only dispatches kinds 1 and 9. The week test's intro and item-detail screens (6 and 8) don't exist, so building a Compose week-test screen is out of reach. The main graph already has working week checks, reachable through the weekly-test/{babySeq} link.

I'll register Check with typeAdapters and no deep links of its own, so the weekly-test link stays with the main graph. Its content is GraphActionHandler kind 7. That routes to a WeekTestRoute composable, which reads babySeq from the entry, opens the weekly-test link through MainActivity, and pops the sub screen. I format babySeq as a plain decimal via BigDecimal so a numeric value doesn't land in the link in scientific form. A test should tap 주별검사 and check that WeekCheckFragment is shown and that its current row is the seeded baby's week group.